The Wi-Fi/WAN setting test opens the network settings tool from the dashboard with its own copy of the steps. It waits for the dashboard frame, clicks the tool cell and waits for the next started activity, logic that the dashboard tools tests already cover. The test should open the tool the same way the tools tests do, so the steps live in one place and stay consistent.

Right now WanSettingTest starts MainActivity and looks up the string register_network_settings. It then waits until DashboardTest.frame() holds and the title shows. It clicks the title's parent View, polls until peekNextStartedActivity is non-null, and takes the Intent from getNextStartedActivity. ToolsTest already has a static tool(home, text) helper for this that returns the started Intent. If each test keeps its own copy and the layout changes, for example if the clickable cell moves, they can drift apart. So I call ToolsTest.tool(home, tool) and drop the inline sequence.

I'm probably relying on ToolsTest.tool waiting for the frame and the tool to show before it clicks. Before I lean on that, I should confirm it does both, and that it returns the started Intent rather than a peeked one. The rest of the test is unchanged: the class-name assertion against NetworkConfigActivity, the page start, and the cb_auto click. The View import and the DashboardTest import will no longer be used, so they go. The test should still pin down that the tool opens NetworkConfigActivity.